The checkout flow needs to drive Klarna authorization through the same callback interface it uses for the other pay methods. Today the Klarna layout only accepts a Kotlin lambda that receives the token. Checkout should be able to hand in its callback object and get the authorization token back on success. The layout should also keep compiling against the current base-class and extension APIs it relies on.

Today, klarnaAuthorize takes a lambda, stores it as authTokenCallback and calls paymentView?.authorize(true, null). The token comes back through that stored lambda. Checkout works with PayMethodCallBack objects, and the Google Pay layout is getting a matching overload that takes PayMethodCallBack and reports success and cancel through it. So I'm adding a klarnaAuthorize(callBack: PayMethodCallBack) overload that forwards to the existing lambda version and calls callBack.success with the token. I'm not duplicating the authorize logic and not changing the stored-callback mechanism. Both signatures stay valid for existing callers. Unlike the Google Pay overload, this one doesn't wire up an error or cancel path, because the lambda form only delivers success. Whether checkout needs a cancel on a Klarna failure is worth a look, but I'm leaving that path as it is.

Two mechanical fixes come along. The base layout now appears to declare getLayoutId() as a function rather than a layoutId property. PayInstalmentCardLayout gets the same conversion, so I'm overriding getLayoutId() here too. The code → safe-int conversion becomes the extension form code.toSafeInt(), which probably replaces the top-level toSafeInt. Both are meant to leave behaviour as it is, and the CURRENCY_NOT_SUPPORT check should still reveal the currency picker. A test should pin down that authorizing via PayMethodCallBack passes the exact token string to success.